In the page change listener, some local names are confusing. The slideshow branch calls the wallpaper it looks up `wallpaper2` even though there is no first one. The tab-width loop over `mainActivity.items` counts with `myI`. Nearby code is being cleaned up to use clearer names, and this file should read the same way. Behaviour must not change.

When a page is selected in the slideshow, the listener moves `slideShowActivity.cursor` to the new position and fetches the row through `WallpaperDatabase.getInstance().getWallpaper`. It keeps the result in a local called `wallpaper2`, then stores it in `SlideShowActivity.currentWallpaper` and passes it to `showWallpaper`. The suffix hints at a second wallpaper that does not exist. In the main-activity branch, the loop that sizes each tab uses `myI` as its index, compares it against `position`, and gives the selected tab a different width from `otherWidth`. Both names add noise. The surrounding work is renaming things to say what they hold: `activity` becomes `owner`, `clickType` becomes `cancelType`, and `progressDialog` becomes `actionSheet`. This file is probably meant to match.

I will rename these locals to plain `wallpaper` and `i`. Both are purely local, so nothing outside the method changes and there are no callers to update. The division by `items.size() - 1` still fails when there is only one item, as the existing comment says. That is a separate issue and is out of scope here. No new test is needed, because existing slideshow and tab behaviour should pass unchanged.